When a player drops into the downed (death) stage, the next hit can still finish them, and the player seems to stop falling normally. Downed players should be protected from damage until revived or the stage ends. On revive, that protection should be removed.

In the death-stage branch the comment says invulnerability plus full health keeps the triggering blow from ending the stage. But the call there, method_5875(true), is probably the entity's no-gravity flag rather than its invulnerable flag. So the downed player hovers and can still be damaged. revivePlayer mirrors this with method_5875(false), which clears the gravity flag instead of protection. The fix is to call the entity invulnerability setter, method_5684, in both places so they stay symmetric. Full health alone is not enough, because repeated hits can still drain it.

revivePlayer is one exit from the stage. I still need to check whether timeouts, disconnects or a carried victim leave the stage another way without clearing the flag; that would leave a player permanently invulnerable. A test should check three things: right after entering the stage the player ignores damage and gravity is unchanged; after revive the player is vulnerable again; and health after revive is 1.